The recent-files home-screen widget still calls date-formatting and file-icon helpers from an older helper package that the app is moving away from. The rest of the app is being consolidated onto one shared set of format and file-type utilities and a common widget base. As long as the widget depends on the old helpers, that package cannot be removed. The widget should drop that dependency while looking and behaving exactly as it does now: the same icon per document type, the same date text under each name, and the same tap-to-open behaviour and empty state.

Today RecentFileWidgetProvider extends AppWidgetProvider directly. For each of the two recent items, it sets the icon through the `getFileIconRes()` extension from `com.sybelix.file` and the date through `DateFormatter.format(dateModified)` from `com.sybelix.date`. When an item is null, its row is hidden. The rest of the update path is app code: the `getPendingSelfIntent` click intents with `WidgetAction.OPEN_FILE`, the `imgNoFile` visibility, and the `Document2` repository injection. The sybelix helpers are the only reason this file still depends on that package.

The replacements are `com.app.util.FileTypes`, which other code such as the new-file detector service already uses for type checks, and `com.app.format.DateFormatter`. I call `FileTypes.getFileIconRes(item)` with the item as an argument instead of using an extension. I also switch to `DateFormatter.formatDate`. That class is in `com.app.format`, not the `com.core.format` DateFormatter, which only resolves the app locale, so I have to be careful with the import. I could keep a thin local extension so the call sites stay unchanged, but that would just create a second place for the icon mapping to live.

I am also moving the class onto AbstractRecentFileWidgetProvider so the widget shares its base with the other widget code. This needs a check. I don't yet know which callbacks that base already overrides, whether it declares anything abstract this class must implement, or whether its own onReceive or onUpdate logic would now run twice alongside ours. `@AndroidEntryPoint` should still work as long as the base ultimately extends AppWidgetProvider. I should also confirm that no other code constructs the widget expecting the old superclass, and whether the now-unused `AppWidgetProvider` import can go.

The null branches stay the same. The real risk is a silent change in output. `formatDate` has to produce the same pattern and locale as the old `format` for the same timestamp. The icon mapping has to cover the same extensions, including uppercase and unknown ones. A test should pin both down: feed DocumentItems with pdf, doc/docx, xls/xlsx, ppt/pptx and an unrecognised extension, and assert the expected drawable for each; then assert the exact date string for a fixed `dateModified` under a fixed locale.